Our Robolectric journey tests reach the dashboard's drawer rows ("Accounts", "Need help", "Battery save mode", the sections and so on) without ever opening the drawer. A real user first taps the toolbar's menu icon and waits for the drawer to slide in. Anything the app does when the drawer opens, such as offering the NPS survey, is therefore never exercised. The tests should open the drawer the way a user does and wait until it is really open or closed. A new journey should also cover the survey: it is offered when the drawer opens, and not again once it has been answered.

Today the shared helpers in AppLauncher, like openSection and the battery-save helper, go straight to find on the dashboard and click the row. So do the individual tests in Accounts, Campaigns, Orders, Help and the others. This works only because the drawer's views sit in the hierarchy even while it is closed. The user's actual path is the toolbar's menu icon, and it is never taken. Anything hung on the drawer opening is invisible to the suite, and the NPS survey offered on open is the case I need to cover.

The obvious shortcut is to call openDrawer on the DrawerLayout directly, or to open it without animation. I'd rather tap the icon itself. I find it in the toolbarFM view by its content description: the key_action_open string to open, action_close to close. That way the same click listener a user triggers is the one under test. The catch is the animation. The drawer slides in from its draws, and Robolectric's window never draws a frame, so isDrawerOpen would probably never turn true however long the looper idles. My fix is to draw the decor view onto a bitmap-backed Canvas of the root's size on every pass of idleUntil, before idling the looper. I keep this as a Runnable field, frames, so that idleUntil stays generic and draws nothing until a test has touched the drawer.

Some edge cases follow. If the drawer is already in the wanted state, I return without tapping, because tapping would toggle it the wrong way. If it doesn't reach the state within 10 seconds, I throw an AssertionError naming "open" or "closed" rather than letting a later find fail obscurely. The frames field is static, so it must be reset to a no-op during app setup. Otherwise the next test would keep drawing a dead activity's decor view. The bitmap uses the root's width and height, which assumes the dashboard has been laid out by the time a test opens the drawer. That is probably true after the usual dashboard setup, but it needs a look if a test calls this early. After closing, idleUntil keeps drawing frames, which seems right because the dashboard stays the visible window.

The rest follows from this. openSection and the battery-save helper open the drawer first. Every test that clicks a drawer row calls openDrawer before it, and again after returning from another activity or a help screen, since the drawer may have closed in the meantime. In the environments test the Accounts list only shows once the drawer has slid away, so that test waits until the drawer is no longer visible before looking for Acme Industrial. The dashboard itself shows that name too, so finding it sooner proves nothing.

The new help test should pin down the survey behaviour. Opening the drawer from the toolbar starts the survey activity. Answering it with a score and a comment and pressing Send finishes it. After resuming the dashboard, closing the drawer and opening it again starts no further activity within 5 seconds.